When a friend offers video with no H264 format (for example only VP8), our answer has to reject the video stream with port 0. Today the bound local RTP port is written over that zero, so the answer wrongly accepts a codec we cannot handle. This needs to stop.

In CallSession, once the video stream is set up, the code always writes the port from dreamVideo.getBoundLocalRTPPort() back into the chosen media, which is localMedia if set and localUpdateMedia otherwise. If the answer media was already marked as rejected with local port 0, probably because no H264 format was offered, that overwrite turns the rejection into an acceptance. I am keeping the port write-back and skipping it only when the media's local port is already 0, so a rejection set earlier survives. I still need to check where the port-0 marking happens for a missing H264 offer.

While in this class I am also fixing two smaller problems. setVideoSink should remove the surface callback from the old sink and stop it when it is being replaced by a different renderer. The RemoteException handler when answering an update should log a real message and call unprepareUpdate. For a test, I plan to offer a video RtpMedia with only "98 VP8/90000" on port 5100 and assert that the answer's local port is 0.